Bookmark import and export fail silently or misbehave. An HTML file cut short in the middle of a tag ends the import with no message. A file with no bookmarks, or a name that does not exist, leaves the screen with no outcome. A failed export can go on as if nothing happened. Pressing Back during an export and then Export again can start a second job next to the one still running. Every failure should end with a visible "cancelled" or "error" message and leave the stored bookmarks unchanged. Only one import or export should ever run at a time.

Right now run() catches Exception and does nothing with it. The '<' branch of the parser reads html[i + 1] to html[i + 3] with no bounds check, so a truncated file throws ArrayIndexOutOfBoundsException and the user sees nothing. In the import path, a null result from readStorage returns without calling host.onAborted(). A parse that yields an empty vector is treated as success. In the method that builds the images vector, a catch (Throwable) swallows the failure and returns whatever was collected. The export then has no page array to write and continues anyway.

I could add bounds checks to the parser, but any other unexpected failure would still vanish. So instead run() shows Resources.getText(187) on Exception, and the images builder rethrows its cause so it reaches run(). It throws Errors as they are and casts everything else to RuntimeException. A checked cause therefore arrives as a ClassCastException, which run() still catches. OutOfMemoryError keeps its own branch. A missing file and an empty bookmark list both go to onAborted(), so the user sees "cancelled" and the store is left alone. The '<' comment needs updating so it no longer says run() swallows the exception.

The Back problem comes from cancelWorker() setting worker to null. That lets start() launch a new thread while the old one has only had its priority lowered and cancelled set. If I stop clearing the field, start() refuses a second worker until the first one ends. I still need to check that the worker's own exit clears the field, or export could never run again.

Tests should cover three imports: a file cut off inside a tag ends with "Ошибка", a page with no bookmarks ends with "Отменено", and a missing file ends with "Отменено". In all three the bookmark count must stay the same. They should also cover an export cancelled mid-run, followed at once by a second Export, which ends in "Отменено" with no file written.